The dashboard menu has no way to change the password, redeem commission or log out. Those jobs (22 and 23 in the test plan) and logging out need tests in their own test class. Those tests must pay a mobile recharge first and open screens from the dashboard menu. Both steps are today written as private helpers inside the report tests, so every new test class would have to copy them. The shared steps should live in one place, so account tests and report tests can drive the app the same way.

Among others, the report tests define two private static helpers. One pays a mobile recharge: it opens the mobile tile, types a number, picks the operator by spinner position and the state at position 1, types the amount, confirms, asserts a success dialog, dismisses it and pops the back stack. The other clicks a dashboard menu item and builds the next started activity with Robolectric. The new account tests need both. The redeem-commission test pays a 100 recharge so that some commission exists. The change-password test opens its screen through the menu.

I could copy the helpers into the account tests, but then two copies would drift apart. I will move them unchanged into AppTestBase as public statics, because both test classes already extend it. They rely on openTile, type, click, confirm, waitForAnswerDialog and shadowOf, which the base already uses or defines. The base needs new imports for assertEquals, Spinner and StringConstants. SweetAlertDialog and Robolectric are probably imported there already, and that needs a look. In the report tests I will delete the private copies, and their now-unused imports should probably go too.

The operator argument is a spinner position, not an id, and state position 1 means Delhi, so the doc comment keeps that meaning. The helper pops the back stack so the caller is back on the dashboard for the next step. The existing report tests must still pass unchanged with the moved helpers. The account tests pin down the new menu items: the password validation and its success, the redeem amount checks and the wallet update, and logout.